For an admin, the home screen's application grid now shows 11 entries, including "信息查看" and "精准订阅" alongside "企业档案". The admin home test still expects 8 and checks only "企业档案", so it no longer reflects what admins actually see. Update it so the test guards the full admin grid.

Today the admin home test logs in as admin and starts MainActivityNew. It then waits until the adapter of rv_application_list reports exactly 8 items, and asserts only that "企业档案" is among the visible texts. The admin grid now contains 11 entries, so that wait on an exact count no longer matches the real screen. Presumably it would time out rather than pass. Checking a single label also says nothing about whether the newer entries render.

I'll change the expected count to 11 and assert with containsAll that "企业档案", "信息查看" and "精准订阅" all appear after measure and layout at 1000 by 2000. That bounds box probably needs to stay large enough to show all three. I'm keeping the exact count rather than a lower bound so the test still catches stray entries. The rest stays as it is: the click on child 0 still opens MainEnterPriseFilesActivity, which assumes the first item is still the enterprise files entry. Arrays may need an import if it isn't already there.